Resolving a dataset by name breaks on some inputs. If the name contains a ")" before its "(", for example "a)b(c", the lookup takes a substring with the end before the start and throws instead of falling back. In the last-resort path, which treats the text as an item ID or UID, a looked-up component that turns out not to be a dataset causes a ClassCastException. I want these odd names and non-dataset hits to yield "no dataset found" rather than a crash, so callers can handle the miss cleanly.

The resolver first tries the full name with datasetType.findAll. If that finds nothing and the name has both "(" and ")", it retries with the text before "(" and then with the text between the brackets. A later fallback takes the bracketed part, or the whole name, as itemIdOrUid and fetches a component for it. The bracket check only asks whether each character appears anywhere in the string. The substring end comes from the first ")", even when that ")" sits before the "(". In that case substring(indexOf("(") + 1, indexOf(")")) gets an end smaller than its start and throws StringIndexOutOfBoundsException. The same flaw exists in the later itemIdOrUid extraction. Separately, the fetched comp is cast straight to TCComponentDataset. Whatever it actually is, a non-dataset throws ClassCastException, and the TCException catch just above it does not cover that.

My fix is to search for ")" starting from the position of "(" both in the condition and in the substring end. The closing bracket is then always the first one after the opening one, and a name like "a)b(c" fails the condition and skips the bracket logic. I prefer this to catching the exception because the intent is "text inside the first bracket pair", and asking for the first ")" after "(" says that directly. For the cast, I add an instanceof guard so a non-dataset leaves dataset null, which is already the method's "not found" result. A null comp also fails instanceof, so it stays null as before.

Tests should cover "Part(123)" still trying "Part" and then "123". "a)b(c" should return null without an exception. "x)y(z)" should extract "z". A UID that resolves to a non-dataset component should return null.